After a screen opens a dialog and then navigates to another screen, the test driver still treats that old dialog as the active one, because it remains showing. Interactions then land on a dialog that is actually hidden beneath the new top screen. Only dialogs belonging to the top screen, or to no screen, should count.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` and keeps the last one for which `isShowing()` is true. A dialog opened by an earlier activity stays "showing" in Robolectric even after a new activity starts on top of it. So a stale dialog can win, and taps or lookups go to a window the user couldn't see. I want to filter by ownership. Each dialog's context is the activity that created it, but usually it comes wrapped, for example in a ContextThemeWrapper. So I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers, then compare that activity with `top()`.

A dialog whose context never resolves to an Activity, such as one built on an application context, has no screen to sit behind, so I keep it. Filtering only by `isShowing` can't tell a live dialog from a buried one, which is why the ownership check is needed. I still need to check that `top()` returns the resumed activity in every state where `dialog()` runs. A test should open a dialog on activity A, start activity B, and assert that `dialog()` returns null there. It should also confirm that a dialog opened on B is still found.